The change-warning-type screen no longer compiles against the current base classes and helpers. BaseActivity now exposes the layout id and toolbar config as Kotlin properties rather than getter methods, the rescue view model is obtained through Koin, AccidentStatus maps a label back to a status through a differently named lookup, and the warning state is read through a getter. The screen should be brought in line so that it builds and behaves as before: same title, same type selection and reason flow, and the same result handling.

Today the activity gets its view model through an unclearly named helper, dno.a, called with the activity and the RescueClueDetailVM class. It sets the title with getToolbarConfig().setTitle and then calls show(). It overrides getLayoutId() as a function, turns the selected option's text into a status with AccidentStatus.fromText, and observes warningState as a property. The shared base and helper APIs have moved, and other activities are being updated the same way: layoutId becomes an overridden property, toolbarConfig exposes title as a property, and refresh() applies the settings. I follow that same pattern here instead of adding local shims, so every screen reads alike.

For the view model I use Koin's getViewModel with clazz = RescueClueDetailVM::class, still inside the existing lazy so it resolves only after the activity exists. The cast stays, which is harmless. On the toolbar, the old code called show(); the other screens call refresh() after setting the title, so I do the same. The toolbar should still appear with "修改类型". The label-to-status call becomes AccidentStatus.fromLabel. The comment near that call still says fromText and probably needs updating too. I need to check that fromLabel accepts the same label texts the option views display. If it returns null for an unknown label, the existing null check on changeType still guards it. The observer switches to getWarningState(), and its Loading handling stays as it is.

A test should open the screen and confirm the title, the inflated layout, and that choosing each option yields the expected AccidentStatus. It should also confirm that the warning state still drives the progress indicator and the result callback.